The onboarding insurers screen looks up its layout, strings and colours by raw integer literals such as 2131100736 and 2131887421. These numbers say nothing about which resource they mean. They also break silently as soon as the generated resource table shifts, so the screen can show the wrong text or colour, or crash, after any resource is added. The screen should refer to its resources through the generated R class, so each reference is readable and is checked at compile time. The same applies to the other screens that hard-code IDs this way.

Today OnboardingInsurersFragment passes literal integers to every resource lookup. DataBindingUtil.inflate gets 2131558679, the two SpanStyle colours come from ContextCompat.getColor with 2131100736 and 2131100735, and getString gets 2131887419 through 2131887422 for the buttons, the title and the styled message. Those values only work while the generated IDs happen to line up. Nothing ties them to a resource name, so a reviewer can't tell which colour is the bold one and which is the base one.

My fix is to import com.draretro.R and swap each literal for the named resource it resolves to today. The bold span becomes R.color.camera_consent_link_text and the base style becomes R.color.dashboard_text_dark. The layout becomes R.layout.fragment_onboarding_signup_type, and the strings become the onboarding_insurers_* entries. I'm not wrapping the numbers in local constants, because that would keep the fragility and only rename it. The mapping has to be exact: the layout name looks a little surprising for an insurers screen, but it is the one bound to that ID, and changing which resource is used is out of scope here.

The same pattern appears in OnboardingScreenFragment, InfoDialogFragment2, SmartCheckReadMoreActivity and probably other files, so I'll convert them all consistently. OnboardingInsurersFragment and InfoDialogFragment2 share 2131100735, so they end up using the same colour name. I still need to confirm that each named resource exists in the main module's R. A test or a manual check should confirm that the insurers screen inflates and still shows the same title, button labels and message colours as before.